The favicon loading in SearchEngineAdapter's icon lookup carries a one-use local variable that only holds the "engine" assets folder name. It adds noise without helping the reader. The code should read more directly, and the behaviour for every favicon uri must stay exactly as it is today.

In the branch for uris that are not the default case, the method sets a final local `engine` to "engine". It takes the file name from `faviconUri` after the first 28 characters, or uses an empty string when the uri length is not greater than 28. It then calls `ImageLoader.getBitmapFromAsset(context, engine, fileName)`. The local is used exactly once and names nothing the literal doesn't already say, so I'll pass "engine" straight into the call. I'd rather inline it than promote it to a class constant, because nothing else in the adapter is obviously reusing it.

The fixed prefix length of 28 and the empty-name fallback stay as they are. A null bitmap still drops to the else path. This fits a broader tidy-up that renames unclear locals in SuggestHelper and drops a raw `(List) null` cast in SearchInputView. Existing tests, if any, for asset icon lookup and the short-uri fallback should pass unchanged.